The checks in FlutterHelper that tell whether the engine is dynamic or precompiled open an asset to see if it exists and never close it. Each call leaks an open stream. The checks should still give the same answer without leaving any handle open.

isDynamicEngine and isPrecompiledEngine decide their result by calling assetManager.open on a known path under flutter_assets. If the open succeeds, the file exists. If it throws IOException, it doesn't. The InputStream that open returns is dropped right away. That is a resource leak: each call holds an open asset stream until garbage collection gets to it, and strict-mode style checks would probably report it. These helpers may run often, so the leak can add up.

The smallest fix is to call close() on the stream that open returns. A failure in close also raises IOException, and the existing catch already handles that case. I could use try-with-resources instead, but that needs a named variable nobody would read. Switching to assetManager.list on the parent folder would change how existence is checked and may be slower. The return values must stay the same: true or false when the file is found, the opposite when open throws. A test should confirm both branches still return the right value, with the asset present and with it absent.